The Me presenter's factory injects its members through names that no longer match the presenter. The image loader is passed to a method named for a repository manager, and the error handler to one named for an Rx error handler. The factory should inject the four post-construction dependencies under names that match what they are, as the sibling presenter factories already do.

Right now MePresenterFactory builds MePresenter from the model and view, then calls MePresenter_MembersInjector for the rest. It calls injectRxErrorHandler, injectApplication, injectRepositoryManager and injectAppManager. The value from imageLoaderProvider ends up in injectRepositoryManager, and the comment above that call records the mismatch without fixing it. Match, Novel, Emoji and ChatBar already use injectErrorHandler and injectImageLoader. So the Me factory, like Home and Publish, is out of step with the other presenter factories. The injector class is probably being renamed to drop the underscore at the same time.

I'll switch the calls to MePresenterMembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. I'll keep the order and the providers the same, and I'll update the comment so it names injectImageLoader. I could leave the old names and just fix the comment, but that would keep a loader flowing into a field named for a repository manager. The model and view still go to the constructor, and the other four dependencies are still set after it returns.

Other things still need a look. The injector class has to expose these names, and the other factories touched in this rename, Chat in particular, need their provider-to-method pairing checked. A test should build a MePresenter through the factory and check that the image loader, error handler, application and app manager each land in the matching field.